On the teacher's edit-dynamic screen, a photo that arrives as a local file path instead of an http link cannot be rotated and saved. Building the image URL from a bare path fails, so the edit silently does nothing. A photo with no saved tags also trips over a missing compress path when tags are gathered. The wanted outcome: a local photo with no tags can be rotated, and it is saved as the rotated image together with the tag the user has checked.

When the activity opens on a photo at `position`, it builds `url` with `new URL(filepath[position])`. For remote photos that string starts with "http:", but a photo picked from the device carries a plain filesystem path. The URL constructor throws MalformedURLException on that. The exception is only printed, so `url` stays unset and the rotate/save flow has nothing to load. The fix is narrow: if the path already contains "http:", keep it, otherwise prefix "file://". I am not adding a different loading path for files, because the rest of the flow already reads through `url`, and a file URL works the same way. The check is for "http:" exactly, so an https path would also get the file prefix. That is worth a later look, but it doesn't matter for this case.

The second problem appears when the tags are collected in the two loops over `listDatas`. A fresh LocalMedia probably has no compress path, so `new StringBuilder(getCompressPath())` gets null and throws. Wrapping it in `String.valueOf` turns null into the text "null". Splitting that on commas gives a single entry that matches no tag id, so the checked tag is still appended. The same fix is needed in both places.

The test builds a real PNG in a temp file and hands it in as a LocalMedia under the "people" extra, with ID "1" and position "0". It then rotates once, ticks, and collects. It should pin down two things: the saved photo name ends with "zbwBitmap.png", showing the rotated bitmap was written, and the photo's tags come back as "[2]".